The video player view holders, adapters and activities compare GSYVideoPlayer states against bare integers: 0, 2, 3, 5, 6 and 7. Anyone reading this code has to rely on scattered comments to know that 6 means auto-complete or 5 means pause. The numbers also silently depend on the library's internal values. The state checks should read in terms of the player library's named states instead, so the intent is obvious and a mismatch is easier to spot. The UI behaviour for each state must stay exactly as it is.

In BaseVideoPlayerViewHolder, the onStateChanged callback branches on raw numbers. State 6 fills pbVideoPlayer to the manager's total duration. Negative states, 0, 6 and 7 bring back the cover and play button, hide mute and pause the animation. In the remaining states, 5 alone keeps the cover and play button and shows only the static duration. The comments explain what these numbers mean, which is a sign the code cannot explain itself. The same literals repeat across VerticalVideoPlayerViewHolder, VideoRelatedVideoListAdapter, SpecialHeaderMediaView, SpecialHeaderVideoPlayer and the short-video fragment and activity.

GSYBaseVideoPlayer already exposes constants for these states: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I will reference them directly rather than define local copies, because a private mapping would just be another set of numbers to keep in sync. Where a class extends StandardGSYVideoPlayer, it can use the inherited names unqualified. In the fragment and activity that only call getState(), I need to import GSYVideoView and use its constants. This is a pure rename, so each comparison has to keep its exact shape. I keep the `state < 0` guard, since the library probably has no single constant for the negative range. I also keep `==` versus `!=` as they are, including the `state != 5` check in the vertical holder. The existing comments can stay; they still match the behaviour.

Before relying on the names, I should confirm that each constant really resolves to the number it replaces in the library version in use. If any differ, this refactor would change behaviour. A useful check is a simple test or assertion that pins each constant to 0, 2, 3, 5, 6 and 7. Beyond that, a manual pass through pause, completion and error in each list holder should show the cover, play button, mute, Lottie animation and progress bar behaving as before.